The theme helpers that map a TorItem's state to card fill, progress and status text still import ImageVector from the androidx graphics package and call the old no-when-branch handler. The rest of the codebase is moving to the project's own equivalents, so this file is inconsistent and risks breaking the build. Align its imports and when-fallback calls with the shared versions, with no behaviour change.

Right now TorThemeKt pulls ImageVector from androidx.compose.ui.graphics.vector. Its exhaustive switches over the TorItem state, in the card-fill mapping, the status-text mapping and the block in between, fall through to NoWhenBranchHandler.noWhenBranchMatched() and then return null. Neighbouring files in this sweep, such as the sabnzbd2 UI file, TracearrColorsKt and the violations tab, now take ImageVector from the shared package, and the violations tab uses WhenBranches for the unmatched-branch fallback. If this file keeps the old handler and the androidx type, it probably mixes two ImageVector types in one place, and it may stop compiling once the old handler is no longer there. I don't want that to happen quietly.

The change itself is mechanical. I import unnamed.ImageVector and unnamed.WhenBranches, and I repoint the three default branches to WhenBranches.noWhenBranchMatched(). The control flow stays the same: each default still returns null after the call, and the ERROR and other cases return the same TorCardFill and TorStatusText values. I am not rewriting the switches or touching the colour logic, because this is an import alignment and not a behaviour change. The callers of these helpers, and any signatures exposing ImageVector, still need a look so the types match across files. A simple check is that every state still maps to the same fill and status text.